FileDigestCalculator leaves a file handle open whenever reading or hashing a file fails partway, because the stream is closed only on the success path. Across many files or repeated failures this leaks descriptors. The file should be closed whether hashing succeeds or throws.

Right now the loop over files opens a FileInputStream, wraps a ByteArrayOutputStream and DataOutputStream in a digest stream, and copies the file through it with fis.read. Only after the loop finishes does it call fis.close(). If read or write throws an IOException, control jumps to the catch, which wraps it in a DigestCalculatorException. In that case nothing has closed fis, so the handle stays open until the stream is finalized, if that ever happens.

I'll put everything after the open into a try with a finally that closes fis. That way it is closed on success and on any exception. Closing after the digest is computed instead of before is harmless, since the digest only reads from dos. A try-with-resources would be neater, but it depends on the Java level the project builds against, so an explicit finally is the safer choice. If close itself throws, the existing catch still wraps that error. The other streams are in-memory, so I leave them as they are. A test should force a read failure and check that the stream gets closed, and also check that the Base64 results in o2 stay the same for normal files.